The rating screen shown after an appointment, along with the feedback, rating, registration and other dialogs, still casts every `findViewById` result to its view type. Recent Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they add noise to every view lookup. The code should drop the redundant casts with no change in behaviour.

In `onCreate`, `RatingActivityAfterAppointment` looks up its three rating bars, the click and submit texts, the suggestion field and the hospital header texts. It casts each lookup explicitly, for example `(RatingBar) findViewById(R.id.rating_bar)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The cast adds nothing. The only thing it would change is where a type mismatch fails, and with inference a wrong layout type still fails with a ClassCastException at the assignment. So I simply remove the casts. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern runs through the dialog fragments, where `view.findViewById` and `rootView.findViewById` are called on an inflated View. I apply the same edit there so the codebase stays consistent. One thing still needs a look: the project's compile SDK must provide the generic signature, or these lines won't compile. Inference does not reach a call's receiver, so any chained call like `((TextView) findViewById(...)).setText(...)` has to keep its cast. There is no behaviour to test. A clean build and lint run with no new warnings are enough.